The same view helpers are imported from several scattered packages: `applyTextAppearance` comes from `uikit`, `resources` and `designsystem`, and `dpToPx`, `getStatusBarHeight` and the typed-array getters come from `dimens` or `viewutils`. Callers should get each helper from one agreed home, so that duplicates can go and new code knows where to look.

The header alert code currently takes `dpToPx` and `getStatusBarHeight` from `dimens` and `applyTextAppearance` from `uikit`. Elsewhere, `CellLayout` imports `applyTextAppearance` from `resources`, and another component imports it from `designsystem`, alongside `getDimensionPixelSizeOrNull` and `getIntOrNull` from `viewutils`. So there are probably several near-identical copies, and each caller picks whichever copy its module happens to see. The plan is one home per helper: text appearance belongs with the style and attribute code in `app.resources`, which `DefaultAttrs` and `AlertStyle` already come from. Dimension and insets helpers belong in `app.ui`.

In this file only the imports change, because the call sites keep the same function names. The thing to confirm is that the `app.ui` and `app.resources` versions have the same signatures and behaviour as the old ones. A receiver on `Context` versus `Resources`, or a rounding difference in `dpToPx`, would either fail to compile or break silently. The other callers still need a look, and the old copies can be deleted once nothing imports them. A build across all modules pins this down, together with a quick check that the header alert's status bar offset and text styling look unchanged.